In LigaAdapter, the loops that restore ticked leagues for the "noticias" and "fichajes" modes declare a throwaway boolean named `prueba` on every pass only to use it as the default. It adds noise. Tidy this with no change in behaviour.

Right now each loop over itemSelection declares `boolean prueba = false` and passes it as the default to Modo1.getBoolean or Modo2.getBoolean, with keys "noticias_" + i and "fichajes_" + i. The variable is never read anywhere else and is always false. Passing the literal false does the same thing: a missing key still reads as unticked. The same small cleanup of needless temporaries is going on elsewhere in the project.

I am leaving the key scheme alone. The comment notes that keys follow list position, so reordering the list moves ticks to other leagues. Keying by league identity would change what users already have saved, so it belongs in its own task. A test, if any, should check that absent keys give false and stored true values come back for both modes, the same as before.